Java-side code, and whatever SettingsCopyLambda refers to, needs to derive a new PasswordCreateState from an existing one while changing only some of its fields. The Kotlin data class copy with default arguments is awkward to call from there: every field has to be passed and there is no way to say "keep this one". The wanted outcome is a static entry point that takes the current state, a value for every field, and a bitmask saying which fields to keep. It must build the result in the same field order as the constructor.

Today PasswordCreateState is a plain data class extending BaseState with fifteen fields, from titleId through isContinueButtonEnabled, and it has no companion object. The generated copy works well from Kotlin, but callers outside Kotlin, such as the call form the comment calls SettingsCopyLambda, cannot rely on default arguments. I want one static function, annotated @JvmStatic in a companion, that takes the source state, one argument per field in declaration order, and an Int mask. Bit n stands for the n-th field. A set bit keeps the state's value and a clear bit takes the argument. The fields map to bits 0 through 14, and any higher bits are simply ignored.

The arguments for password, repeatPassword and list are nullable so that a caller can pass null for fields it is keeping. When their bit is clear, the value is forced with !!, so a clear bit with a null there fails with a NullPointerException instead of quietly building a broken state. errorStringId and repeatErrorStringId stay nullable on both paths. The small local keep helper reads the bit, which keeps the fifteen ternaries uniform, and I pass the constructor arguments by position. That means the order must match the declaration exactly, and any future field has to be added in both places.

The same effort touches screen helpers. Their file gets @file:JvmName("ScreenHelpers") so Java can call it by that class name, and BaseFragmentActivity drops the trailing 2 from replaceAllFragments. Whether anything else still passes that extra argument still needs a look. Tests should pin down four cases. An all-ones mask over bits 0 to 14 returns a state equal to the source. A zero mask returns exactly the arguments. A single bit keeps only that field. A clear bit with a null password throws.